The launch test for an optional upgrade only checks that the "新版本:2.0.0" prompt appears and the privacy "不同意并退出" text does not. Nothing checks what happens after the user dismisses it. Dismissing an optional upgrade should continue into the token check and, with no token, land on the login screen.

Right now the test sets the server's latest version to 2 ("2.0.0") and enables remember-me. It launches, waits until the upgrade text shows, and asserts that the privacy "不同意并退出" text is absent. It stops there. A regression that leaves the app stuck on the upgrade dialog, or skips the token check after it, would still pass. I want the test to cover the flow after the dialog too, since that is the path users actually take when they decline an optional update.

I'll keep the activity returned from launch() so I can query activity.top(). To dismiss the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() and call onBackPressed(), which is probably how a user would cancel an optional prompt. Looking for a specific cancel button label would tie the test to wording I'd need to confirm first. Then I'll runUntil top() is LoginNavKey and assert that the upgrade text is gone. This assumes the optional dialog can be cancelled with back, which I still need to check in the dialog setup.